The generated view-binding classes in com.alvivex.business.databinding, including ListviewLiveDashboardBinding, look up their child views through a project helper, `views.ViewFinder`. Binding code should not depend on that custom class. It should use the standard lookup that ships with the AndroidX view-binding library, the same one other binding code relies on, so these classes can be maintained and regenerated without a bespoke helper. The bind methods must still find the same required views by the same ids. When a view is missing, they must still take the same missing-id path as before.

Right now the bind logic in ListviewLiveDashboardBinding runs inside a `missingId` labelled block. For each required view it sets `id` to an `AppResources.id` value and calls `ViewFinder.findChildView(id, rootView)`. If the result is null it breaks out of the block. The views covered are the CardView, the image, the six `lyr*` LinearLayouts and the seven text views. The root itself is not looked up: `llrecycler` is just `rootView` cast to RelativeLayout. The only external thing this file depends on for the lookups is the `views.ViewFinder` import, and that dependency is what I want to remove.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. Its parameters come in the opposite order, root view first and then id. Because one parameter is a View and the other an int, getting the order wrong would fail to compile rather than misbehave quietly. In this file the results are assigned with no cast, so `ViewFinder.findChildView` is probably generic in its return type. `findChildViewById` is also generic over `View`, so the target type still drives inference and I don't need to add casts. Some sibling binding classes do cast explicitly, for example the `(CardView)` and `(ImageView)` casts in ChildAppRequestListingBinding. I'll leave those casts in place. They are redundant but harmless, and keeping them keeps the edit mechanical.

I considered keeping ViewFinder and making it delegate internally to the library call. That would leave every binding class tied to a project package for no benefit. The goal is to drop the dependency, so I'll change the call sites directly and swap the import from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`. Every other import stays as it is.

The main risk is semantic. I need to check that `ViewFinder.findChildView` searched the root's descendants the same way the library method does, and returned null rather than throwing when an id is absent. If ViewFinder also matched the root view itself, or searched more widely, a layout that only worked because of that would now take the `missingId` branch. None of the ids here look like they belong to the root, since the root is handled separately through `llrecycler`, but I'll still confirm that against the layout. The existing comments should stay unchanged: the CardView class requirement, the `txHome` spelling shared by the field and the id, and `txtBranch` and `txtBranchDash` both being required. They describe the layout contract, and that contract is not changing.

The same substitution has to happen in every binding class that imports ViewFinder. That includes ChildAppRequestListingBinding, ApproverListingChildLayoutBinding and ChildInsReportDetailsBinding. The last one uses `R.id` instead of `AppResources.id`, which makes no difference to the lookup. ChildInsReportDetailsBinding already imports `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath. I still need to check that every module holding these classes declares it. After that I'll search for any remaining ViewFinder references before deciding whether the helper can be deleted.

A test should inflate the live dashboard layout, bind it, and assert that every field is non-null and points to the view with the expected id and type. In particular, `cardviewLiveDashboard` must be a CardView and `txHome` must resolve. A second case should bind a layout with one required id removed and check that it still goes through the same missing-view handling as before rather than returning a partially filled binding.